The JWT expiry check lives only inside AyanApi's checkTokenValidation. The newer API client needs the same rule for deciding whether to refresh a token before a call, and copying the decoding logic would let the two clients drift apart. Token validity should be decided in one shared place, so that both clients treat missing, malformed and expired tokens the same way.

Right now checkTokenValidation in AyanApi returns false for a null or empty token. It returns true for anything that does not split into three dot-separated parts. Otherwise it Base64-decodes the middle part with the URL_SAFE, NO_PADDING and NO_WRAP flags, parses it with JsonParser, and compares exp times 1000 against the current time in milliseconds. A missing exp or any exception counts as valid. ayanCall uses this to decide whether to run tokenRefresher first. The newer ApiClient needs exactly this rule in its tokenValidator. Rather than having it call into AyanApi or duplicate the body, I'm moving the logic into a helper as an extension on String?, isValidToken. Both classes then delegate to it.

I keep checkTokenValidation as a public one-liner, because callers probably still use it. Moving the body means AyanApi no longer needs the android.util.Base64 import. The ApiInterface import is also redundant, since AyanApi sits in that same package. The JsonParser import stays until I've checked whether anything else in the file uses it. The behaviour must be identical, so a test should pin down several cases. Null and empty tokens give false. A non-JWT string gives true. A JWT with a past exp gives false, and one with a future exp gives true. A JWT with no exp gives true, and an undecodable payload gives true.